Opening the purchase screen starts a brand-new Volley request queue every time. The same happens on several other screens, so the app keeps accumulating queues and worker threads, each holding on to whatever context created it. The screen's order detail and order submission calls also still go out over plain http. I want the purchase screen, and the other screens touched by the same cleanup, to share one app-wide request queue and to reach the order endpoints over https. That keeps resource use predictable and the app's traffic consistent.

Right now `doBusiness` in `PurchaseActivity` calls `Volley.newRequestQueue(this)` and stores the result in `mQueue`, which it then passes to `queryDetail`. Each call to that factory builds a fresh cache and network dispatcher set bound to the activity, so every visit to the screen leaves another queue behind. `UpdatePassActivity`, `ShareAppActivity`, `UserInfoActivity` (in two places), `PurchaseFragment` and `CommentListActivity` all follow the same pattern. The order buy and order submit URLs here are hard-coded with an http scheme, as are the endpoints on those other screens.

The common library's `BaseApplication` is the natural owner of a single queue. `ShareAppActivity` already imports it, so I'll route every caller through `BaseApplication.getRequestQueue(context)` and drop the `Volley` import. I still need to check that this accessor exists and hands back one lazily created instance built from the application context, not from the passed-in activity. Otherwise the shared queue would pin the first activity that touched it. I'm keeping the per-call `RequestQueue` parameter style, such as `queryDetail(mQueue)`, instead of refactoring every request helper, so the change stays small. The fix for this screen is to swap the scheme on the two order URLs to https, leaving paths and parameters as they are. The server probably needs a look to confirm it answers those exact paths over https.

With one long-lived queue, requests are no longer torn down along with a screen's private queue. Callbacks from `RespListener` may arrive after the activity is gone, and whether those requests should be tagged and cancelled on destroy still needs a look. A test should show that repeated calls return the same queue instance, and that the buy and order requests target https URLs.